The PDF reader test helpers can only open the reader by going through a plain host screen. They also settle the main looper in a way that never runs delayed work. Some tests need to open the reader from a given intent, for example one the real app builds, and still wait until its pages are shown. Waiting should also let frame callbacks and short posted delays run, so that readiness checks do not stall on work queued with a small delay.

Right now `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is due at the current paused-looper time, so work posted with a delay never fires. If the reader's loading bar is hidden by a frame callback or a short `postDelayed`, the check keeps failing until the 10-second timeout. Advancing the looper clock by a small step each pass, 20 ms via `idleFor`, lets those callbacks run without leaping far ahead of the real timing the tests check. `openReader` always goes through `open`, which builds a bare host `Activity`, runs the opener, and starts whatever `getNextStartedActivity` returns. A test that already holds an intent, such as one from the main screen's my-books flow, has no way in.

I'll add an overload of `openReader` that takes an `Intent`. When the intent is non-null it builds `NewMuPDFActivity` straight from it. When it is null it falls back to `open` with the opener, and the old single-argument form just delegates with null. Both paths share the same wait for `loadingBar` being GONE, so readiness means the same thing either way. Inlining the intent local in `open` is only tidying. Tests should show that the intent path reaches a shown page and that existing opener-based tests still pass with the new idle step.